When a pet position fix arrives and passes the quality check, any error while storing it or refreshing the three pets' displayed coordinates can escape and crash or break the tracker screen. A bad or unexpected fix should be logged and skipped, and the app should keep running with the previous positions shown.

Right now, once petLocation is non-null and PetLocation.GetLocationValidDecision accepts m_FixQuality, I call PetLocationHistory.AddNewLocation with m_Petnumber and then updatePetLatLongFromDB for pets 0, 1 and 2. None of that is guarded. A pet number outside what the history expects, or a failed database read, probably throws, and because this runs from incoming BLE message handling, the exception propagates out and takes the activity down. Fixes that fail the quality decision are already only logged and not stored, so a failing valid fix should end the same way.

I'll wrap the store and the three refreshes in one try/catch on Exception and log through Log.e with TAG, labelled as a BLE message parsing error with ex.toString(). A broad catch rather than specific types fits because I don't know exactly which calls fail. A failure partway through can leave some positions refreshed and others not, which is acceptable. A test should feed a fix with an out-of-range pet number and check that the app survives and an error is logged.